The task list screens carry misspelled identifiers. The cancelled-attention list type is called CANCEL_ATTATION, and the flag that records a failed or empty fetch is called isNetworkWeek. Other task classes have similar slips in parameter names. These names mislead readers and make searching harder. They should be spelled correctly throughout, with no change in behaviour.

In TaskListActivity2 the list-type constant CANCEL_ATTATION holds 4, and the private boolean isNetworkWeek is set to true when the response body is empty or the code is not 200. It is set to false on success. Both names are plain typos for "attention" and "weak". The same spellings exist in TaskNewListActivity and TaskListActivity, so I am renaming them together as CANCEL_ATTENTION and isNetworkWeak. That keeps one vocabulary across the task screens. I am also fixing the parameter slips leght in CreateTaskActivity and new_Type in Task.

The constant is public, so every reference to TaskListActivity2.CANCEL_ATTATION elsewhere must move too. That includes switch cases and any fragment factory that receives the value. A project-wide search for the old names should come up empty before I finish. The value 4 stays as it is. The layout id rl_cancel_attation_task is a resource name, so I am leaving it alone. No test needs to change its assertions. Compiling the whole project is the real check, and existing behaviour around the retry-on-resume flag should stay identical.